Several death-drop handlers for skeletons, blazes and ghasts each declare a local variable that casts the dying entity to its mob type and then never use it. These unused locals trigger compiler and IDE warnings and clutter the handlers. The code should be tidied so those warnings go away, with drop behaviour left exactly as it is.

In the skeleton handler and in KillBLAZER and KillG, each method first checks that the dying entity is a Skeleton, Blaze or Ghast and that getKiller() returns a Player. It stores the killer in p and then casts e.getEntity() into a local named s. From there it builds a Random and reads amounts such as ArrowDropsAmount, BlazeDropsAmount and GhastDropsAmount from the config. As far as I can tell, nothing after the cast reads s, so each cast is dead code and is what raises the warnings.

I want to delete those three declarations and leave everything else alone. Before I do, I need to check the rest of each method body to confirm s is never used. If it is read anywhere, deleting it would break compilation. The cast cannot fail, because the instanceof guard already holds, so removing it does not change runtime behaviour. I will not remove p, because it is probably used later in each handler. A simple test would kill each mob as a player and check that the drop counts still follow the config values.